The progress-bar list item is hard to read because its local variables and parameters have meaningless names. The split results are `s1` and `as`, the counter string is `s`, and the drawIcon and paint parameters are `i` and `j` where they are plainly screen coordinates. Anyone changing how the "current / max" counter or the wrapped label is laid out has to work out what each name stands for first. I want these names to describe what they hold, in line with the renaming already under way in the other list items. Nothing about parsing or drawing should change.

In ProgressBarItem the constructor's switch splits `param` on commas. For type 2 it parses three integers and keeps the third as `maxValue`. For types 1 and 6 it parses two and keeps the second. The two arrays are called `s1` and `as`, which says nothing about their contents. In drawCell, the "current / max" string `s` is drawn, and its pixel width feeds `maxWidth` for the label wrap. The wrapped lines are then drawn through a throwaway `line` variable. The empty drawIcon and paint overrides take `int i, int j`, which reads like loop indices but are x and y.

My plan is to rename these only. The type-2 array becomes `parts` and the two-value one becomes `pair`. The counter string becomes `counter`, because it is used twice: once for drawing and once for the width calculation that limits the label. The coordinate parameters become `x` and `y`, matching the signatures already used on drawCell. I could also drop the bare `Integer.parseInt` calls whose results are discarded. They still throw on malformed input, though, so removing them would change behaviour, and I leave them alone. Inlining `lines[i]` into the drawText call, in place of the `line` temporary, matches the style used in TextLabelItem.

The names `x` and `y` in the empty drawIcon and paint cannot clash with anything, since those bodies are empty. Inside drawCell the loop index is already `i`. That is now fine, because no parameter named `i` is in scope in that method. The Java signatures keep the same parameter types, so overriding and callers are unaffected.

Other files are getting the same treatment. NamedItem and TextLabelItem are renaming their drawCell parameters to cell width and height, and ParticleBurst renames `r` to `radius`. No external code should need edits. A test only needs to pin existing behaviour. For type 2, "4,9,30" should give a `maxValue` of 30. For types 1 and 6, the second value should become the max. Drawn output for single-line and wrapped labels should be unchanged.